On the sound detail screen, each time a sound preview is played a new SoundPool is created and never released. Tapping preview repeatedly, or leaving the screen, leaks native audio resources, and this can eventually exhaust audio streams or memory. Previews should keep working the same way, but only one pool should be alive at a time, and it should be freed when the fragment goes away.

Right now `playSound` builds a fresh SoundPool on every call. On API 21 and later it uses the Builder, and below that the deprecated constructor on STREAM_SYSTEM. It loads the file and starts playback from the load-complete callback. The pool only lives in a local variable, so nothing ever calls `release()`. Every preview tap leaves a native pool behind. The doc comment even says so.

The smallest fix is to keep the current pool in a nullable field. I release the previous pool at the top of `playSound` and store the new one in the field before calling `load`. I also override `onDestroy` to release it and null it out. I could reuse a single pool and just load and play new samples, but the code is built around a new pool per call, with the play started in the callback, so releasing and replacing keeps that flow intact. One side effect: a sound that is still playing is cut off when a new preview starts, which fits a preview button. Calling release twice doesn't happen because the field is nulled in `onDestroy`. A test should check that repeated `playSound` calls leave only one live pool and that `onDestroy` releases it. The doc comment needs updating too.